In the test host's fake fused location client, a screen that asks for location updates again from inside its own callback never settles. The navigation screen does exactly this: on each fix it redraws the route and requests updates again. The fake answers every request with the last fix straight away, so each fix triggers another, and idling the main looper never finishes. The fake should behave like the real client. A callback that asks again keeps its registration and gets its next fix only after the request's interval, so navigation tests can move the user and then end.

Today the fake keeps a list of callbacks paired with loopers. On `requestLocationUpdates` it drops any earlier entry for the same callback, adds it again with the given looper (or the current one), and, if there is a last fix, posts that fix to a new Handler at once. `moveTo` posts the fix to every registered callback the same way, then calls `shadowIdle`, which simply runs `idle()` on the main looper. `removeLocationUpdates` only takes the entry out of the list. A post that is already queued still arrives.

The loop comes from that immediate redelivery. The navigation screen handles a fix and calls `requestLocationUpdates` again. The fake posts the last fix again with no delay, the screen handles it and asks again, and so on. Each post is due right away, so `idle()` probably keeps picking up new work and never returns. The test hangs instead of failing. The real fused client does not do this. A callback that is already registered keeps its registration, and its next fix comes on the request's schedule.

So I key each registration on a Handler, made once per callback, rather than on a Looper. When an already-registered callback asks again, I keep its Handler and schedule the last fix after `request.intervalMillis`. A new callback still hears the last fix at once. Delivery first clears whatever that Handler still has pending and then posts with the given delay. A callback therefore never has two fixes queued, and a fix from `moveTo` (delay 0) replaces one that is waiting for the interval. Because each callback has its own Handler, `removeCallbacksAndMessages(null)` touches only that callback's pending fix and leaves the rest of the main looper alone. `removeLocationUpdates` now does the same clearing before dropping the entry, so a removed callback hears nothing more.

I could keep the plain `idle()` and rely on the delay alone. But if some other screen loops through zero-delay posts in the future, the suite would hang again with no clue why. I make `shadowIdle` run at most 10,000 tasks one by one. It returns through `idle()` once the looper is idle. Otherwise it throws an AssertionError saying the main looper is still busy after 10000 tasks. A runaway loop then fails loudly. The doc comment for `moveTo` should also say that a callback asking again hears the fix after the request's interval.

The test belongs in the navigation flow of `EventsDirectionFragmentTest`. After the route appears, it should call `moveTo` with a new point and check two things: the screen took the fix, shown by its last location and the map's polyline count, and the call returned rather than hanging. Then it idles the main looper for one second, which is the request's interval there, and checks that the re-requested fix arrived and drew the route once more.